Player-facing texts in the plugin are scattered and inconsistent. Some are hardcoded strings in commands and listeners, and others come from separate config getters, each with its own placeholder style such as "<mob>" or "<player>". Server owners cannot reword or translate them in one place. All player messages should come from one configurable message source and use a uniform "%name%" placeholder style. Separately, a player's arena death should be counted in stats only once, by the death handling meant for players.

Right now KillEntitiyListener does two jobs. For a Player entity that is in an arena, onEntityDeath resets health and food to 20, adds DEATHS for the victim and KILLS for the killer through its own StatsManager, and teleports the player to the in-game spawn. PlayerDeathListener does the same stat updates and teleport for the same death, and it also broadcasts a "died" message. Both fire for a player, so I think deaths and kills are probably counted twice. I'll make the entity listener return as soon as the entity is a Player and leave player deaths entirely to PlayerDeathListener. That lets me drop the StatsManager field and the StateType import here. The health and food reset goes too. I should check that PlayerDeathListener handles that, or that respawning covers it.

For messages, the mob-disguise text comes from Config.getDisguiseMessage() with a "<mob>" placeholder. I'll read it from the shared MessageManager under Messages.DISGUISE_INTO_MOB and replace "%mob%" with the entity type. I'll inject the MessageManager through a constructor rather than creating a new one, so every listener and command shares one loaded message set. I'm not copying the `new StatsManager()` field pattern. The same constructor change goes into PlayerDeathListener, DefaultCommand and SetupCommand. Utils gets a static load(MessageManager) because its methods are static.

Registration has to change wherever these listeners and commands are built, and Utils.load must run before undisguisePlayer can send anything. The message file needs the new keys, including "%mob%" and "%player%". Tests should confirm that an arena player's death adds exactly one DEATHS and at most one KILLS, and that killing a mob clears its drops and sends the configured text with the mob type filled in.